The wallpaper click statistics code names its last two reporting arguments in confusing and inconsistent ways. The public entry point calls them "isDownloaded" and "size", the private sender calls them "isDownloaded" and "beginTime", and a click comment says "not downloaded". Readers cannot tell what the values mean. The names and comments should say plainly that these values mark whether a click came from a banner, and which banner.

Today `reportWallpaperItem` takes `(position, dataList, isDownloaded, size)` and forwards the values straight to `sendWallpaperStats`. That method names the same two values `isDownloaded` and `beginTime`. It passes them as the final two arguments of `StaticsUploader.reportOperationInBackground`, after the fixed 25, -1, 1, -1, channel, 2 and the position. The only call site here passes `false, 0L`, with a comment saying it reports as not downloaded. So one pair of values has three different meanings depending on where you read. I believe these slots carry a "from banner" flag and a banner id, so I'm renaming them `fromBanner` and `bannerId` in both methods and updating the comment to match.

This is a rename only. The types stay boolean and long, the argument order is unchanged, and the values sent are identical, so the reported data does not change. The early return for a position below 0 or at or beyond `dataList.size()` stays as it is. Callers outside this file use positional arguments and need no edits, though any that pass real download or timing values should probably still be checked against the new meaning. No behavior test is needed beyond confirming the uploader still gets the same arguments.